The availability sticker resources still resolve drawables and colors through the free-function form that takes the context as its first argument. The project's shared resource helpers are now meant to be used as Context extensions. This class should follow that, so resource lookups read the same way across the UI code and behaviour stays unchanged.

AvailabilityStickerResources builds AvailabilityUiResourcesData from a spec. It resolves the background drawable, but only when backgroundRes is not 0. It wraps the background tint and the compound-start tint in single-state ColorStateLists, or leaves them null when their ids are null. It resolves the compound-start drawable and reads the padding dimensions from context.resources. The drawable and color lookups go through resolveDrawable(context, id) and resolveColor(context, id). The shared helpers are probably exposed as extensions on Context now, so I will call them as context.resolveDrawable(...) and context.resolveColor(...).

This is a call-site change only. The zero check on backgroundRes, the null handling for both tints and the dimension reads stay exactly as they are. I still need to check which import now provides the extension forms and whether the old top-level signatures remain anywhere. The Java caller in the genre hover binder still calls CommonExtensionsKt.resolveDrawable with the context as the first argument, and that matches how a Kotlin extension looks from Java. A test should confirm that a zero background id still gives a null drawable, that a null tint id still gives a null tint, and that non-null ids still give single-color lists.